The news screen's paging source and news page can't get at what the news view model already knows how to do: fetch a later page of the current tab, say which tab that is, and load a result into a relay. They need this so scrolling loads further pages, and anything still loading is cancelled when the view model goes away.

The view model can already fetch a page through a helper that takes the view model, the page, a boolean and an int. Its result is an untyped Single, built from `ResponseMapper`, which turns the response into a `TopNewsPagination`. The mapper uses the requested page only when the response carries no page number. The tab lives in `currentTab`, and `subscribe(source, relay)` comes from `ClearableDisposer`. Probably none of this is usable from outside, so the paging source has no way in. I'll add three thin public members. The first calls the helper with `false` and `2`. I read `false` as "not the first page"; what the `2` means is unclear, and I'll keep it as is. The second returns `currentTab`. The third hands a Single and a Relay to `subscribe`.

I'm not writing a second fetch path; I'm reusing the existing one. Once `ResponseMapper` is typed as `Function<Object, TopNewsPagination>`, the cast to `Single<TopNewsPagination>` matches what is really emitted, so the unchecked warning can be suppressed. The repository's `loadNews` and `fetchNewsAssets` aliases come with this, for the same callers. Tests should cover three things: a fetched page carries its items, page number and last-page flag; the relay sees Loading, then Success or Failure; and disposing the view model stops a pending load.